The primitive serial descriptor does not fit the kotlinx.serialization contract cleanly. Its equality check and its empty annotation list come from unrelated in-house helpers rather than the Kotlin runtime. It also never answers whether an element is optional, even though the interface requires that. It should depend only on the standard Kotlin and kotlinx.serialization pieces, and every element query should fail the same way, since the descriptor has no elements.

Right now `equals` compares `serialName` and `kind` through `OneofFieldBitMask.areEqual`. That class name is unclear and has nothing to do with descriptors. `getAnnotations` returns `EmptyCollections.EMPTY_LIST`. I'll switch these to `Intrinsics.areEqual` and `CollectionsKt.emptyList()` from the Kotlin runtime, so the class rests on the same library it implements. I'm not rewriting the comparisons as hand-written null-checked `equals` calls, because `Intrinsics.areEqual` already handles nulls and keeps the same semantics. The logic stays as it is: both serial name and kind must match, which is consistent with the comment that `hashCode` uses the same two fields. I'm also bringing in the `SerialKind` and `PrimitiveKind` imports next to `SerialDescriptor`. How the rest of the class uses them still needs a look.

The descriptor is missing `isElementOptional(int)`. A primitive has no elements, so it should behave like `getElementName`: call `throwNoElements()` and then `throw null` so the compiler accepts the non-returning path. That relies on `throwNoElements` always throwing, which I should confirm. Tests should check four things. Equals is true for a matching name and kind and false when either differs. `getAnnotations` is empty. `isElementOptional` throws for any index, exactly as `getElementName` does.